Two collage editor behaviours need fixing and pinning down by tests. Switching from a one-photo collage to a template with two more cells than the last collage, such as a three-photo template, has to build every cell: three photo cells, not just the carried-over one. Also, in the aspect-ratio list the chosen ratio's badge should be tinted in the amber selected-badge colour, with the other badges black, so users can see which ratio is active.

The layout is built by constructing a CollageLayout with a template's items and calling buildLayout, which fills the static CollageLayout.stickerViews. When stickerViews still holds the cells of an earlier, smaller collage, the build has to add the missing cells. My guess is that it handles one extra cell but not two, so a template two photos larger ends up short or fails. To reproduce this I trim stickerViews to its first entry after opening the editor. Then I build the first entry of EditorBaseActivity.layoutList, which I take to be a three-photo template, at 300 by 300 with scale 1 and no offsets. After that, stickerViews should hold exactly three entries. This checks the outcome without tying the test to how the build loop fills the gap, so the production fix can be shaped freely as long as every missing cell is made.

For the ratio list, a test that only checks which item got the click cannot tell whether the user sees the selection. So I draw each of the first four badges, the ratio_overlay ImageView in each holder of aspectRatioList, into an ARGB_8888 bitmap and read the centre pixel. The first position is the selected one when the list opens, so it should match collage_selected_badge_tint and the rest should be pure black. I compare the colours as hex strings and label each assertion "badge i" so a failure shows which badge and what colour it got.

Edge cases: the badge must already be laid out, since a zero width would break createBitmap. That is why I read it after the done button and idle. The centre pixel has to fall on the tinted shape and not on a transparent margin, which depends on the badge drawable and still needs a look. The existing click on position 1 then carries on as before.